The day-count helper in DateUtils2 reaches into internal chronology and support classes with unclear names to work out the calendar days between two Calendars. Please have it rely only on the public Joda-Time API, so that it reads plainly and no longer depends on those internals.

Right now the method turns both Calendars into LocalDate, which drops the time of day. It then reads Days.a, gets the chronology through start.d(), falls back to ISOChronology.R() when that is null, and asks the chronology's day field for the difference between end.e() and start.e(). It also loads DateTimeSupport.reference into a local that is never used, and that Days.a read goes nowhere either. This is very hard to read, and it ties the method to chronology internals whose meaning is unclear.

The public Days.daysBetween(start, end).getDays() states the intent directly: whole days from start to end. I expect it to keep the sign convention, so an end before the start gives a negative number. That still needs a test to confirm. Once the rewrite is in, the ISOChronology, ChronologyBase and DateTimeSupport imports are dead. The AtomicReference import should be checked for other users. Tests should cover equal dates, which should give 0, times on the same day, month and year boundaries, and a reversed order.